The e-paper page fragment and the e-paper detail fragment keep their loading state private. This includes the progress and retry views, the start and end percent pair, the first-load flag, the edition info, the loading-time logging routine, and the detail screen's binding and epaper code. Because of this, tests and neighbouring code cannot drive or check the page-loading flow. We want these members reachable from outside each fragment, with no change in behaviour, so the loading-time event and the percent logic can be tested directly.

Today EpaperImagePagerFragment tracks page loading through private state. startPercent and endPercent start at 0. The first scale callback sets them to 100/0 and a zoom sets them to 0/100, and the 15-second check only warns while endPercent is still 0. isFirstLoad stays true until that first scale callback. logLoadingTime returns early once loadingTimeLogged is set, and otherwise reads appOpenTime from the view model's epaper props. The content type selects the Magazine or e-Paper label. None of this can be reached from outside the class. The same holds for progressBar, retryLayout, progressLayout and editionInfo, and in EpaperDetailFragment for binding and epaperCode.

The need is access, not new behaviour. I want to drop the private modifier on exactly these members and leave them as they are otherwise. I am choosing this over adding wrapper accessors or test-only hooks because the fields already carry the state a test would set or read. Extra indirection would only duplicate them. The rest of the fragment stays private: retryButton, messageTextView, contentType, pageCount, the network monitor and the job. That keeps the exposure limited to what is probably needed to drive the loading flow. Callers that are probably planned still need a look.

Edge cases to keep in mind: the lateinit views are only initialised in onCreateView, so outside access before the view exists will throw. editionInfo is nullable and logLoadingTime must still cope with that. A test should check two things. First, logLoadingTime sends at most one event until loadingTimeLogged is cleared. Second, the percent pair and isFirstLoad move as the scale and zoom callbacks describe.